The document singleton exposes a way to unregister experiment change listeners that production code appears not to need. Its only caller seems to be a unit test, which also mixes listener notification into a check about the unsaved-changes flag. I want that unregister method gone and the test focused on one thing: a freshly opened experiment is not dirty, stays clean after saving, and becomes dirty after an edit.

PrcDocument keeps a changeListeners collection. Today removeExperimentChangeListener just removes a consumer from it. The document test registers a listener and fires onExperimentChange to check that the opened experiment reaches the listener. It then runs the real assertions: the file path is cleared on open, hasChanged is false, the program has three stages, the document is clean after saving, and setting a cycle count on stage 1 makes hasChanged true. At the end the test unregisters its listener. That call is probably the only reason the remove method still exists, so I'll confirm no production caller uses it before deleting it.

I won't keep the method just for the test. Instead I'll drop the listener part of the test entirely. PrcDocument.getInstance() is a shared singleton, so a test that registers a listener but can't remove it would leave a consumer behind for later tests. The cleaner option is to not touch listeners at all. I'll also remove the now-unused assertSame, ArrayList, List and Consumer imports, and rename the test to describe what it still covers. The file path, stage count and before-and-after-save dirty assertions stay exactly as they are. Notification to listeners would then need coverage elsewhere if it matters.